On first launch, when the app's own keyboard is not yet enabled, the app should walk new users through turning it on before showing the camera screen. The launch test still expects home with the backend-filled carousel, so it needs that precondition made explicit.

StartTest's theLauncherOpensHomeWithTheCarouselFilledFromTheBackend starts TestBackend.server, resolves the launch intent through the package manager, and expects HomeActivity to show the CameraEmojamRecyclerAdapter carousel filled from the backend. Once the app checks on first run whether its keyboard is enabled, the Robolectric environment probably reports it as disabled. A tutorial would then take the camera screen's place and the carousel read would fail. I want this test to keep covering the carousel path, not the tutorial, so it should state that the keyboard is already enabled before launching.

I'd rather use a shared test helper, appKeyboard(enabled = true) in the settings package, than stub input-method state inline. That way other tests can flip the same precondition, and the tutorial itself can get its own test with enabled = false. The call has to come before the launch intent is built, because the keyboard check probably runs when the activity starts. I also still need to check whether other launch-based tests need the same setup.